The video setting dialog colours its wheel picker text (selected and unselected items) with colour resources taken from the ludo module's R class. The non-ludo screens should stop relying on ludo for shared colours. The dialog should keep the same look, with the colours taken from the app's own resources.

Right now VideoSettingDialog sets the selected and normal item text colours on its WheelView through com.biz.ludo.R.color.black80 and black50. A dialog about video settings has no real reason to depend on the ludo module for plain greys. Other screens do the same thing, including AudioSettingDialog, SelectTimeDialog, the tab listeners in SearchActivity and EquipmentActivity, and several adapters. All of them are being moved over to com.toki.android.R together, so the dependency on ludo can go away.

I fully qualify the reference as com.toki.android.R.color rather than relying on an import of R. That matches how the other files are being changed, and it keeps the change clear even if this file's R import points at a different package. I still need to check that black80 and black50 exist in the com.toki.android resources, or the build will break. No behaviour should change beyond where the colour comes from. A quick visual check of the wheel colours in the dialog is enough here; a unit test would not add much.